The sticky-header list adapters and their divider decorations identify header rows and regular rows with bare integers (21 and 20). Other places use numbers like 10 and 100018. These must stay in sync by hand. I want them to refer to shared, named view-type values, so a mismatch can't silently break headers or dividers.

Today, SearchResultsAdapter.getItemViewType returns 21 when isHeader(position) is true and 20 otherwise. A comment notes that onCreateViewHolder inflates the same layout for both. The same pair is hardcoded in SuperCategoriesListAdapter, BrandsListAdapter, and in the divider setup of the fragments and SearchResultsActivity, where setBottomStoppersForViewType and the item-type arguments pass 20 and 21 directly. Nothing ties these together. If one value changes, the decoration stops matching its adapter and nothing flags it.

I'm using the named view-type constants under UniversalViewHolder.ViewHolderType.Ratings: STICKY_LIST_HEADER for headers and STICKY_LIST_AVERAGE for normal rows. I'm not adding a private constant per adapter, because the decorations and adapters need one shared source. Every adapter and decoration call site that uses these numbers has to switch together, and each file needs the import. The constants probably keep the values 21 and 20, but that still needs a look, because any remaining literal would then disagree. A test should confirm that header positions return STICKY_LIST_HEADER and other positions return STICKY_LIST_AVERAGE.